The station menus build the player inventory and hotbar slots with more code than needed, and `getSlots()` returns a read-only wrapper around the custom slot map. I want the slot setup simplified so the on-screen positions stay exactly the same. I also want `getSlots()` to return the menu's own slot map directly, with no read-only view around it.

Today `StationGuiMenu` adds the block entity's slots first. It then adds the three main inventory rows (indices 9 to 35, y from 84) in one nested loop, and the hotbar (indices 0 to 8, y 142) in a second loop. I can fold both into one loop over all 36 inventory indices. The x position becomes 8 + (i % 9) * 18. The y position is 142 for i below 9, otherwise 66 + (i / 9) * 18. That gives 84, 102 and 120 for the three rows, so the pixel layout is unchanged.

One real side effect: the hotbar now goes into the menu before the main rows, so menu slot numbers after the container slots shift. I still need to check `quickMoveStack` and any code that assumes fixed slot ranges. For `getSlots()`, dropping `Collections.unmodifiableMap` means callers get the live `customSlots` map and can change it, and the `Collections` import goes away. Tests should pin down each inventory slot's index and x/y position, and confirm that shift-click still moves items to the right ranges.